A device that has been swapped out keeps an emptied program in the station, and its real program lives only in its backup. Batch operations then go wrong. Teaching such a device writes an empty application to the controller, and cloning from a swapped-out device copies nothing. Both should use the device's backed-up program, so that a swap does not lose or blank out a controller's application.

Right now the batch job's CLONEAPPLIC case decodes startDevice.getIrmProgram().encodeProgram() into the target, and teach() builds its file from device.getIrmProgram().makeApplicationFile(). After a swap-out, the program has been decoded from empty bytes, so both read an empty program. The real content is in the backup file. I'll add two helpers in the swap job. The first, programOf, returns the backup bytes for a swapped-out device and the encoded program otherwise. The second, applicationFileOf, makes the application file. For a swapped-out device I can't just read bytes there, because making the file needs links resolved against the station. So it mounts the backup into the program, makes the file, and mounts empty again.

I'll route that mounting through one helper that restores changeCount. Otherwise a teach or swap would record spurious program changes. Master sync already goes through synchronizeToTarget, which I'm switching to decode programOf. That covers the master-sync path too.

Tests should pin down four things. A swapped-out device must teach its backup. Cloning from a swapped-out device must give a target equal to the program from before the swap. The device must stay swapped out afterwards. Swap-in must still restore the program.